The image loading helpers in ImageLoader call Glide's request builder through two methods with unclear names, `h0` and `n`, to set the placeholder and error drawables. The calls should use Glide's readable placeholder and error-drawable API so the code is clear and builds against the Glide library as published.

Both `loadImage` and `loadImageResized` build a Glide request when the URL is non-null and non-empty. They pass the same `placeholder` drawable to `h0` and then to `n` before `into(imageView)`; the resized variant also calls `override(width, height)`. Otherwise they set the placeholder directly on the view. What `h0` and `n` mean is unclear from the code. Judging by how they are used, they probably correspond to `placeholder` and `error`. A readable name belongs here, and it may also be needed for the code to compile against the standard Glide artifact.

I'll switch to `placeholder(placeholder).error(placeholder)` in both methods and keep the call order, including `override`, unchanged. The empty-URL branch stays as it is. Other files likely use the same unclear calls and need the same treatment, so the project should be searched for them. A test should check that a failed load shows the placeholder drawable in the view, and that an empty URL sets it straight away.